Numbers written in the European style come out wrong. NumberUtil.parse("1.234,5") gives 1.234 and not 1234.5, and NumberUtil.parseInt("1.234.567") gives 1 and not 1234567. The US reader accepts whatever number sits at the start of the string, so the EU fallback never runs for these inputs. EU-formatted values should come out right while US input keeps reading as before.

In parse and parseInt the US NumberFormat is used first, and the code falls back to EU formatting only if an exception is thrown. NumberFormat.parse(String) reads the longest number at the start and ignores the rest. Only input with no leading number throws, and the existing comment says so. "1.234,5" therefore reads as 1.234 because the comma stops it. "1.234.567" reads as 1.234, stopping at the second dot, and intValue then truncates that to 1. In both cases the fallback is skipped. The fix I want is to notice where the US parse stopped. I'll call parse with a ParsePosition. If the result is null, or the text after the stop index begins with "." or ",", I'll throw a ParseException so that the catch block logs and moves on to the EU format as it does today.

I'm limiting the check to a "." or "," right at the stop point, not rejecting any leftover text. Today "12abc" gives 12.0, and the comment records that as intended, so that input has to keep working. "1,234.5" still parses fully under US grouping. I'll update both comments to match. The test should cover "1.234,5" giving 1234.5 and parseInt("1.234.567") giving 1234567, and keep the checks for "1,234.5", blank input and "n/a".